When the goods detail screen is opened from a goods-list row, it comes up nearly blank. The name, price and commission are empty, no image loads, and shares carry no goods data. The weibo share path also depends on a detail object that a flat row does not have. The shelf button shows the same state whatever the goods' real status is. Reopening the spec dialog still shows the earlier selection. The screen should show and share the row's goods, reflect whether it is on shelf, and open the spec dialog with nothing selected.

Right now the fragment reads goodsDetail.optJSONObject("detail"). If that is missing, it puts an empty JSONObject in the field and leaves goodsDetail alone. A goods-list row is flat: title, price, fx_1_price and default_img_url sit at the top level. So the screen, which reads name, price, fx_1_price and images.big_url from detail, gets empty strings. The weibo share in ShareItemClickListener (case 258) calls optJSONObject on goodsDetail's detail, gets null, and has to rely on it being there. I'll fill the empty detail from the row's fields and store it back into goodsDetail under "detail". That way the screen, getShareData and the share listener all read one object. This is better than teaching every reader two shapes. The JSONObject puts throw a checked JSONException, so they go in a try/catch. The listener's comment should be updated to say the fragment now supplies the detail.

For the shelf, the icon and label are never set from the goods' state. I'll read onShelf from goodsDetail's status (1 means on shelf), then set the icon and label as the views are looked up: goods_manget_undercarriage_down with "下架" when the goods is on shelf, and the up icon with "上架" when it is off.

showSpecDialog adds the spec objects themselves to specList. The isSelect flag written on a tap therefore stays on detail's spec array after cancel. I'll remove isSelect from each spec as the list is rebuilt, so the dialog opens with none selected. The tests should open the detail in goods-list mode and check the name and price text, the loaded image and the shares. They should also reopen the spec dialog after a cancel and expect the bare specs.